When a calendar page in week mode is pulled up to a single row, rows other than the selected week can still be drawn, because their bottom edge sits below the pull line. A week page should show only its selected week, so the collapsed view shows one clean row.

In CalendarRenderer's row loop, a non-selected row gets shouldDrawRowHeight = rowHeight[1] + rowHeight[0] * i. It stays drawable while (shouldDrawRowHeight + itemCellHeight) - pullHeight > 0, and it is marked -1 and skipped only once its bottom edge is at or above pullHeight. The check uses geometry alone. On a week page pulled up to leave one row of cells above the bottom padding, rows after the selected one still satisfy it and get painted next to the selected week.

The simplest fix is to also require that attr.getCalendarType() is not WEEK before a non-selected row can be drawn. The selected row takes the other branch, so it is not affected. Month pages keep the existing pull behaviour. Tuning the pull offset would be fragile, so I am not doing that. A Robolectric test should build a Calendar with seed date 2026-12-01, set WEEK, select row 2, and set the offset the way MonthPagerView does. It should then draw and assert that only row 2 reaches the day renderer.